ImageEditorActivity is hard to read. It writes out fully qualified names like androidx.appcompat.app.AlertDialog.Builder, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat inline. Its camera permission check compares against raw strings such as "android.permission.CAMERA", the bare number 23 and a bare 0 for "granted". The second exit dialog uses builder2 and params2, though nothing else of those names is in scope. I want the class to read like ordinary Android code, with the same behaviour, so later maintenance and review are easier. The same cleanup is being done across the other activities and listeners.

Right now ImageEditorActivity builds its dialogs with androidx.appcompat.app.AlertDialog.Builder spelled out in full. That happens in onBackPressed, in the "Choose Photo" picker and in the second exit-confirmation branch. It reaches ContextCompat and ActivityCompat the same way. The camera branch asks whether Build.VERSION.SDK_INT is below 23, or whether both CAMERA and WRITE_EXTERNAL_STORAGE checkSelfPermission calls return 0. If so it calls takePicture(this, 1). Otherwise it requests both permissions with request code 1. The class works. It is just noisy, and the literals hide what each comparison means.

The fix is a pure readability pass. I'll import AlertDialog, ActivityCompat, ContextCompat, Manifest and PackageManager and use the short names. The string permissions become Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. 23 becomes Build.VERSION_CODES.M, and 0 becomes PackageManager.PERMISSION_GRANTED. These constants have exactly the same values as the literals, so the condition evaluates identically on every device. The request code 1 and the takePicture argument stay as they are, because onRequestPermissionsResult and onActivityResult probably key off those numbers. Naming them would mean touching code I'm not changing here.

I could also collapse the shouldShowRequestPermissionRationale branch. Both its arms make the identical requestPermissions call, so the rationale check has no effect. But that is a logic change, and it is outside the scope of a rename-only pass. I'll keep both arms, just with the cleaner names. I'm also leaving the dialogs built through builder.P and AlertParams fields, even though the public setMessage and setPositiveButton calls would be more conventional. Switching to them is a real API change, and the other files in this sweep keep the params style too. Keeping the style uniform matters more here.

In the exit branch, builder2 and params2 become builder and params. I need to confirm that doesn't collide with anything. The "Choose Photo" builder sits in a different else block, and onBackPressed is a separate method. So the plain names are legal in that block's scope. If the compiler disagrees, that's the first thing to check. Every reference to params2 and builder2 in that block must be renamed, including the final builder.show(). A missed one would be a compile error, not a silent bug.

The Fishton.colorActionBar assignment gets the short ContextCompat too. Its value and the static-field comments stay put. The same pass is happening in JesusPhotoMainActivity, FullscreenDeleteClickListener and SplashAdsCallback. Each needs its own imports, and unused ones such as Context should be dropped where the inlining removes the last use. I should still check whether other classes carry the same qualified names.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than structure. On API 23 and above, with both permissions granted, choosing "From Camera" launches the camera with request code 1. With either permission missing, it requests both with request code 1. Below API 23 the camera starts directly. Both exit dialogs should still show "Are you sure you want to exit?", be non-cancelable, and have Yes finish the activity while No just cancels the dialog. A clean compile with no unused-import warnings covers the rest.